When the free trial ends, the main screen puts a trial-ended banner into the layout, but it isn't actually visible, so TV users never see the prompt or reach billing. The banner should appear on screen with real size and open checkout when clicked.

Right now MainActivity builds a GvTrialEndedBanner, adds it to bannerSlot, applies typography and TV input decoration, and records the notice as shown. It never makes sure the banner itself is visible. The banner probably starts hidden by default, so it exists in the view tree without being drawn. The current test only checks that TestViews.first finds a banner and that clicking its copy opens checkout, so it passes even though nobody can see it. I'll set the banner to View.VISIBLE right after adding it. That fixes the problem where it starts, rather than working around it in the test. Whether bannerSlot and its parents are visible at that moment still needs a look, because isShown depends on the whole chain of parents.

The test should pin down what a user actually sees. I'll idle the main looper once more so layout runs, then assert that banner.isShown() is true and that its height is above zero. After that, clicking the ended copy should still open TvWebsiteCheckoutActivity. In the same pass, the reset-password flow gains a support action that opens the public checkout website. AccountFlowsTest should check both the started activity and the public_checkout extra.